The account list sometimes sees new account data on a background thread before the adapter is told about it. The list can then show or index stale item counts and fail or misbehave when it scrolls or lays out during a reload. The toolbar sum setter also trips over missing sums. The list should only see fresh data together with its notify on the main thread, and missing sums should be skipped.

Right now the reload pipeline builds the new data array on the background thread and assigns it to mData there, along with mReport. It then waits for reloadConnections() to finish and only calls the callbacks and notifyDataSetChanged on the main thread. That leaves a window in which a RecyclerView layout pass on the main thread can read the new mData while the adapter still believes the old item count is current. That is the inconsistency RecyclerView complains about. The fix is to keep building data in the background but move the mData assignment into the main-thread subscriber, right before the callbacks. It has to go into both the success branch and the error branch, because the error branch also drains the queue and reports sums and must not leave the old data in place. mReport can stay on the background thread, since only the callbacks read it, and they run after it is set. I'll rewrite the comment so it states which fields are written on which thread.

Separately, setToolbarSums calls ZenUtils.getFormattedSum on balance and have without a null check, and null sums are probably possible here. Guarding each label with a non-null check leaves the previous text in place instead of failing. The available container already has its own handling. A test should open a screen that triggers a reload with idle main-thread work in between and check that the adapter's count matches mData at every layout. The new dashboard test helpers that settle the background threads and the main looper look suitable for that.